The network callbacks for the video list, wallpapers, app list and token requests implement Retrofit's callback interface through the single-letter names r.f, r.d and r.g0. They use methods a and b, read the fields response.a and response.b, and start requests with U. This breaks against the standard retrofit2 library and is hard to read. These callbacks should use the normal Retrofit API and keep their current behaviour.

MainUrlCallback currently implements f<MainUrlResponse>. Its success method a takes a d call and a g0 response, and it checks response.a.code() == 200, that response.b is non-null, and that its aPIlinks list is not empty. When all hold, it stores the first videoStatusAPI in fragment.videoListUrl, resets currentPage to 0 and calls fetchVideos(true). Failure method b logs the message and calls showNoData. I want the same logic written against retrofit2's Callback, Call and Response. That means onResponse and onFailure, with response.code() and response.body() standing in for the raw-response field and the body field.

I'm doing the mapping mechanically rather than adding an adapter layer. An adapter would only keep the unclear names alive. The conditions must stay as they are, including the 200 check and the empty-list guard. body() is called several times, which is harmless. The same rename has to happen at every call site. In VideoListFragment, U becomes enqueue for Main_Url, Tokan_Url and doGetList, and its anonymous token callback needs the new method names too. VideoListCallback, AppListCallback, the wallpaper callbacks and WallpaperTokenCallback also need updating, and other enqueuing code probably needs a look. A test should pin down that a 200 response with links sets videoListUrl and starts page 0. It should also check that a 200 response with an empty list or a null body, and any failure, end in showNoData.